The test `theLogicBasedMatcherRanksByTheDegreeOfMatch` is flaky. Two services share plug-in degree 1, and the order in which they come back is not guaranteed, so the exact-string comparison of the top four can fail even when the ranking is correct. The test should check ranking by degree and stop depending on how ties are ordered.

Right now the test ranks the collection with the logic-based matcher against book_price_service.wsdl. It compares `ranking.subList(0, 4).toString()` to a fixed string: exact match at 0, then book_recommendedprice_service.wsdl and publication_price_service.wsdl both at degree 1, then book_monetaryvalue_service.wsdl at 3. Since positions 1 and 2 tie, their relative order probably follows the collection's iteration order, which isn't something I want the test to depend on. The expected string happens to list them alphabetically, so I can make the assertion order-independent for just that tie.

I'll copy the first four entries into a new ArrayList, because sorting a subList view in place would also change `ranking`. Then I'll sort only indices 1 and 2 of the copy with Collections.sort and compare to the same expected string. Positions 0 and 3 stay strict, so a wrong degree still fails the test. The later checks stay as they are: entry 4 ends in " 4", and the ranking size equals getNumberOfServiceOffers. I'll also update the comment to say that ties come in the collection's order.